The FlowHistoryTest class comment labels each behaviour with internal tracking codes such as "J-coreflow-26", "J-coreflow-27" and "J-coreflow-28". These codes tell a reader nothing about the behaviour. Drop them so the comment just states what 历史, 评论 and 打印 do, which is easier to read and maintain.

Each sentence in the Javadoc above FlowHistoryTest starts with a tracking code. 历史 opens the item's history for its node, showing steps, actors and changed fields. 评论 shows an unread dot and opens the comment thread. 打印 sends the server's print form to the handheld printer. The codes repeat nothing about the behaviour, and they will go stale if the numbering changes. I only want the prefixes gone and the descriptions kept word for word. I'll keep the sentences as they are rather than restructure them into a list. They already read clearly and the continuation line of the first sentence fits unchanged.

This is comment-only, so test behaviour and assertions stay the same. Similar codes probably appear in other test files' comments, and those should be cleaned up the same way. I still need to check which ones. No new test is needed. The existing tests running unchanged is enough.